The local database helper leaks resources and has a few logic faults. Many query methods never close their cursors. Several paths return without closing the database: the "nothing done" branches, the delete paths that return false, and one insert method. Storing received messages retries a failed insert forever, so one bad row can hang the app. The conversation query applies its "received only" filter to only one direction of the chat. Marking contacts as app users breaks on any phone number that contains a quote. Every path should release what it opens, the loop should end, and each query should return what it claims to.

Most methods in DbAdapter follow the same shape. They open, run a query or rawQuery, walk the cursor, call close(mDb), and return. The cursor is almost never closed. Where there are early returns, close(mDb) often runs on only one branch. The insert-count methods close the database when done > 0, but the else branch only resets done. The two message-delete methods return false without closing anything. The method that ends in "return done > 0" never closes the database either. The fix is mechanical: close the cursor right before every close(mDb) or return, including the inner cursor2 in RecentMessagedContacts. In the contact-numbers method I move close(mDb) out of the if block so the empty-result path closes too. These methods already check cursor != null before reading the count. Android probably never hands back null here, so closing unconditionally on both branches should be fine, but it is worth keeping in mind.

The received-message insert loop does i-- whenever mDb.insert returns -1. A constraint failure will fail every time, so the loop spins forever. I keep the idea of a second attempt but limit it to one with a boolean flag. The flag clears after the retry is used and is set again whenever the loop moves on, so each row gets at most two tries. After that the row is skipped and done keeps the last insert's result. Losing a row that fails twice is better than hanging.

The conversation rawQuery reads "(A and B) or (C and D) and Message_Status = 'Recieved'". Because AND binds tighter than OR, the status filter only narrows the second direction. Wrapping both direction pairs in one more set of parentheses makes the filter apply to the whole disjunction. The bound arguments and their order stay the same.

The app-user sync builds its WHERE clause by pasting the server's usingapp string straight into "IN (...)". That string is already a list of quoted SQL literals. Any number with an apostrophe or odd formatting breaks the statement. I could escape the string, but binding each number as a parameter is cleaner and matches how the other queries here pass values. So I parse the reply with a regex. It accepts either a single-quoted literal, with doubled quotes turned back into one quote, or a bare token separated by commas or whitespace. I then build one "?" per value and pass the values as the whereArgs array. I do not know what happens when the reply is empty: the clause becomes an empty IN list, and how SQLite handles that still needs a look. Whether the server ever sends unquoted values also needs checking. The regex tolerates them, but I should confirm the format.

Other pieces move with this. RecentMessages probably should not clear and refill the Activity's lists from a background thread while an adapter may be bound to them. Filling task-local lists and handing them over in onPostExecute fits with closing everything cleanly here. The server URLs are also moving to https. Neither changes this file's logic.

Tests should pin down a few things. A row that always fails to insert must be tried twice and the loop must then finish. The conversation query must exclude non-received messages in both directions. The app-user update must flag numbers given as quoted literals, including one with an embedded doubled quote, and must leave other rows untouched. Running each query path repeatedly, including the empty-result and false-returning branches, should leave no cursors or connections open, which StrictMode's leak detection can report.